The code is full of explicit casts that add nothing, such as casting a view lookup to View or unboxing an iterator's Integer before a switch. They clutter the code and trigger compiler and IDE warnings. Remove them across the codebase without changing any behaviour.

In EquationParamView, the result of rootView.findViewById is cast to (View) before it is assigned to dividerView. That cast is redundant because findViewById already returns a View. The switch over the modes iterator also casts iter.next() to Integer, and that cast is redundant only because the iterator is declared as Iterator<Integer>. A switch on an Integer auto-unboxes, so dropping the cast keeps the same cases 1 through 10. The edge case stays the same too: a null element would throw during unboxing either way.

I'm removing the casts rather than suppressing the warnings, because the casts add no real type information. The same cleanup applies elsewhere, for example to lookups in Sector.sectorsById and PortfolioManager.symbolCache. In those places the cast is only redundant if the map's declared generic type already gives Sector or PortfolioEntry, so that declared type needs checking before each cast goes. Nothing here should change at runtime. The real check is that the project still compiles cleanly and that the existing screens behave as they did.